Callers across the codebase test operation results by comparing the status against the bare literal 1. That hides what "1" means and scatters a magic number through many files. Success checks should read against a named success value so intent is clear and consistent.

In this class, the overall status check and the per-element check both compare getStatus() to the literal 1 before setting "Success". A comment there even has to explain that status 1 is success. The same literal shows up everywhere: in authentication checks in the samples, in adapters that throw ZMSException when an insert returns anything but 1, and in commands that call setStatus(1). I want every one of these to use OperationStatus.SUCCESS instead. That constant probably has to be defined on OperationStatus with the value 1, so behaviour stays identical.

I'm keeping the plain int comparison rather than adding something like an isSuccess() method, because some sites set the status, not just test it. A constant covers both uses with a minimal edit. This file already uses OperationStatus, so it needs no new import. Files that don't use it yet need the import added. A test should confirm OperationStatus.SUCCESS equals 1, and that responses with status 1 still map to "Success" while other values take the else branch.